In EssProfileDetails, the field and getter called requestType actually hold the time text of a time-off request ("start - end"), or an empty string for other requests. Readers and the profile list adapter are misled by the name. The model should name this value for what it carries.

Today EssProfileDetails stores a String named requestType, set through the constructor and read by getRequestType(). The class comment already says it holds the time text of a time-off request and is empty otherwise. The absence calendar fragment fills it from a local called startTime, which it sets to startDateTime + " - " + endDateTime or to "". ProfileDetailsAdapter passes it to timeOffView. So nothing ever puts a request type in there, and the name only misleads. I could add a second, correctly named getter and keep the old one as a bridge, but that leaves two names for one value. A plain rename to timeOff, with getTimeOff(), is cleaner.

The rename touches the field, the constructor parameter, the getter and the class comment. The fragment's local startTime becomes timeOff for consistency, and the adapter calls getTimeOff(). The constructor keeps its argument order and the class stays Serializable. Any other callers of getRequestType() still need a look, and renaming a field of a Serializable class probably breaks any stored serialized forms. A test should confirm that a time-off entry shows "start - end" in timeOffView and that other requests show an empty string.